The field and helper that decide whether a live stream's info request is skipped have misleading names. The field is called `lastBadHtml`, and the error callback's argument is called `htmlBody`. But the value is compared against an item's URI, so it is a URL, not an HTML body. The helper's name, `isNewTrackInfo`, hides that it only checks "not null and not the last bad URL". Anyone reading this code is likely to misunderstand it. I want names that say what these things really hold and check. Behaviour must not change, and instance state saved under the existing key must still restore.

Today the download callback's `onError(String htmlBody, int responseCode)` writes its first argument into `owner.lastBadHtml` when the code is -3 or -1. Any other code leaves the earlier value in place. The activity then checks `isNewTrackInfo(pendingItem.uri)`, which returns true only for a non-null URL that differs from `lastBadHtml`. For a live stream, that result decides whether a stream info request is made or empty info is shown. The stored value is only ever compared with `uri` values, so it is a URL, and the "Html" name is simply wrong. The callback's parameter names repeat the mistake. Because they are the only place that shows where the value comes from, they also need fixing, or the confusion just moves there.

I am doing this as a pure rename: `lastBadHtml` becomes `lastBadUrl` and `isNewTrackInfo` becomes `isNotLastBadUrl`. The new helper name states the exact condition, including that a null URL never passes. In the callback, the parameters become `url` and `errorCode`. The javadoc and inline comments that mention the old field change with them. The bundle key "LastBad7Html" stays as it is in both `onSaveInstanceState` and the restore path. The existing comment says the two must match exactly. Renaming the key would gain nothing, and a mismatch between the two places would silently lose the value. The field is package-visible and volatile, and the callback class assigns it directly, so that class has to be updated at the same time. Any other reference to the old names elsewhere in the project still needs a check.

Since nothing should behave differently, tests should pin the existing contract. After `onError` with code -3 or -1, the passed URL is stored. After any other code, the previous value remains. A live stream whose `uri` equals the stored value skips the request. A null `uri` never counts as new. The value survives a save and restore round trip through the "LastBad7Html" key.